Several classes check whether a string is null or empty by calling a static helper on Jackson's serializer-internal PropertyBuilder class. That class is not a string utility, and relying on it couples plain string checks to Jackson's internals. The same check should rely on a proper general-purpose string helper instead.

Right now CarouselManager reads "supportedStrategies" from configInstance. It uses PropertyBuilder.isNullOrEmpty to decide between logging that the strategy ids cannot be set and splitting the string on commas. PropertyBuilder lives in com.fasterxml.jackson.databind.ser and exists to build bean property writers, so this dependency on it is accidental. The code already imports Guava, for example com.google.common.eventbus.Subscribe, and Guava's Strings.isNullOrEmpty expresses the same check. Switching to it drops the Jackson serializer import from this class entirely. I prefer it to a hand-written null-and-length check because the sibling classes can share it.

The same substitution has to be made in CmsReader, MetricBase, MetricEventMetadataDecorator, DownloadManager, CmsKeyBuilder, VideoShortUpdateStrategy, StockVideoPlayer, AiryWebViewFactory, VideoMetadata, and in the static import in the service.list class. The intent is only to change which helper is called, so no branch should change. A test here should pin down that null and "" both take the debug-log path, and that a non-empty value such as "a,b" is still split.